The app start test walks through launch, the intro pages, club selection and login step by step, repeating what the shared test driver can already do. It should rely on the driver's existing sign-in flow, so the journey is defined in one place and the test stays short.

Right now `launcherLeadsThroughIntroClubAndLoginToMain` drives `AppDriver` by hand. It launches and follows, clicks through intro pages with a private `introPages` loop (tap "next" and follow while the activity is an `IntroActivity`), taps "Hockeyclub Rivio" and clicks through intro pages again, types "1001" and "welkom01" into the membership and password fields, taps `login_button`, and clicks through intro pages once more. Only then does it check that `app.activity` is `MainActivity`. The driver probably already has a `signIn()` that does this same path and returns the resulting activity. Keeping a second copy here means it can drift from the flow other tests use.

I'll call `app.signIn()`, assert that the activity it returns is `MainActivity`, and keep the `bottom_navigation` lookup. The local loop and the `IntroActivity` import then have no use, so they go. I still need to confirm that `signIn()` uses the same club and credentials and clicks through every intro page, including the ones after login. If it doesn't, this test would quietly stop covering that part of the start flow.